The FAB animation listeners drive visibility through an oddly named helper, `a`, on a custom button subclass, and pass bare numbers like 8, 4 and 0. Nobody reading them can tell what they do. The controller should hold the plain material FloatingActionButton, and the listeners should set visibility through its own setter using readable View constants, without changing behaviour.

Today FabController.view is a FabView, a small FloatingActionButton subclass whose only addition is a(int, boolean). That method forwards the int to setVisibility and ignores the boolean. FabShowHideListener calls a(0, visible) in onAnimationStart. In onAnimationEnd, if the run was not cancelled, it calls a(visible ? 8 : 4, visible) and then notifies the listener. FabStateListener makes the same start call. The name a and the raw ints hide intent: 0, 8 and 4 are View.VISIBLE, GONE and INVISIBLE.

I want to drop the wrapper instead of renaming it. I'll type the field as FloatingActionButton and call its internalSetVisibility with View.VISIBLE, View.GONE and View.INVISIBLE, passing visible as the second argument. That setter probably treats the flag differently from FabView.a, which discarded it, and it needs to be reachable from ui.fab; both still need a look. This means importing View in both listeners and removing the Context import and FabView from FabController. I also need to update the comments that mention view.a in onAnimationCancel and in the FabStateListener doc. Anything else that constructs FabView needs checking. Tests should pin that start sets VISIBLE, that an uncancelled end sets GONE when visible is true and INVISIBLE otherwise, and that a cancelled run makes no end visibility call and no listener call.